The sync runnables in the callbacks package have names that don't match what they handle. GamesSyncRunnable stores newly published content, ScoresSyncRunnable notes, SettingsSyncRunnable packages on sale, and ReportSyncRunnable purchased books. These misleading names should be replaced with accurate ones so readers aren't confused.

Each of these four runnables already has a comment saying what it really syncs. The comments cover the newly published books and categories, the user's notes on words, the packages on sale, and the books of the bought packages. The class names contradict those comments. I'll rename the classes to NewContentSyncRunnable, NotesSyncRunnable, PackagesSyncRunnable and PurchasesSyncRunnable, matching the comments and the JSON each one reads. I'm choosing renames rather than adding comments at the call sites, because call-site comments would still leave the wrong names in every import. Nothing changes in behaviour: each runnable is still constructed from the same response JSONObject.

Every reference has to move with the rename. That means the thread launches in ServerResponseCallback, and the imports and thread creation in SubmitVerificationCodeActivity. It also includes LearnEnglishCourseTest, which runs the packages runnable directly to seed the packages before clicking "In town". Its assertion that the buy screen gets package_id "3" should pass unchanged. I should also search the project for any remaining uses of the old names.